The series detail screen's restart-lambda classes, EpisodeCardContent among them, are written against terse, unclear type names such as m8.j_2, l8.e_2, l8.a_2, l0.n_2 and l0.t_2.O, and they return a8.m_2.a. Nobody reading this code can tell that these are Compose and Kotlin runtime types, which makes the package hard to maintain and review. The classes should refer to the real Compose runtime and Kotlin function types by their proper names. Behaviour must not change: the same arguments reach EpisodeItem, and the same flag handling applies.

Today EpisodeCardContent extends m8.j_2, implements l8.e_2 and calls super(2), so it is a two-argument function object. It holds the episode, the selection and watched booleans, title, subtitle, progress, duration, loading state, three callbacks typed l8.a_2, and two flag ints. invoke casts its first argument to l0.n_2 and calls SeriesDetailScreenKt.EpisodeItem. It forces the lowest bit of $$changed on, passes $$default through l0.t_2.O as is, and returns a8.m_2.a. From how they are used, these map to Lambda, Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

The reason for the work is readability. The type names carry no meaning, so the file reads as if it needed its own glossary. I am renaming types and adding imports only. The field order, the constructor argument order with the two flag ints last, and the `| 1` on $$changed all stay exactly as they are. The constructor comment already tells readers that the argument order must match the field order.

I could hide the mapping behind local aliases or wrapper helpers, but that would keep an extra layer of indirection. The sibling classes IconActionContent, SeriesOverlayContent and IndicatorBox get the same treatment: Lambda, Function2/Function3, Composer, ImageVector, MutableState and Density. Keeping all of them uniform matters more than a minimal edit.

This rename only compiles if EpisodeItem in SeriesDetailScreenKt accepts Function0 callbacks and a Composer parameter. So that signature, and any place that constructs EpisodeCardContent with l8.a_2 callbacks, needs a look and may need the same update. Any leftover comment that mentions l0.t_2.O would become stale and should probably read updateChangedFlags.

A test should build an EpisodeCardContent, invoke it with a composer, and check two things. First, EpisodeItem receives every captured value in order. Second, the changed flag arrives with its lowest bit set (0 becomes 1, 6 becomes 7) while the default flag arrives unchanged.